The class that lays out and draws a chart's layers is named `x`. That name tells readers nothing, and `ChartImpl`'s Javadoc and comments refer to it as "x", which reads poorly. It should have a descriptive name so the chart view code is easier to follow and maintain. Behaviour must not change.

`ChartImpl` holds a private field of type `x`. It builds that field in its constructor, calls `a()` on it and adds it as a child view. Its class Javadoc and the comment in `onMeasure` both speak of "x" as the layered view that needs the axis insets before it lays out. `PlotAreaBackgroundView` and `ChartOverlayView` also keep a `final x chart` field and take it in their constructors. The class itself describes itself as laying out and drawing the layers of a chart, so `ChartLayerLayout` fits its role and its `ViewGroup` base.

I'm doing a pure rename of the type, its constructor, and every reference in these files. I'm leaving the other cryptic members such as `a()` and `a_3` alone to keep the change small and behaviour-neutral. After the rename I still need to search the project for any remaining use of `x` as a type, since a leftover would break compilation. No new test is needed. The existing build and chart tests should pass unchanged.